When a user picks a project that has no monomers (buildings) in the project picker, the app should not adopt it. The picker should stay open, and neither the current project id nor the saved preference should switch to it. Nothing in the tests checks this today, so a regression could slip through unnoticed.

HostProjectTest already covers the normal pick, where the jz-man list for PROJECT_1 gets filled in. Nothing covers a project whose detail comes back with no monomer to select. In that case the picker should probably refuse the choice. It should stay open, leave Constants.PROJECT_ID as it was, and not write PROJECT_1 into the "project_id" preference. I still need to check that ProjectListActivity_dah actually behaves this way. If it doesn't, the activity needs fixing as well. My plan is to add only the test, because I believe the guard is already in place.

For the setup, I remove PROJECT_1's rows from the stub store's "monomers" table and log in. I record the current project id, then start the picker with an empty "project_id" extra. I wait until the list shows two rows, then tap the row that shows "滨江花园住宅小区". To be sure the tap did something, I wait for a getProjectDetail request to reach the stub server. A waitUntil that returns false for isFinishing with a 2000 timeout shows the activity stays open. Last, I check that PROJECT_ID is unchanged and that the prefs value is not PROJECT_1.